Three router-settings problems need fixing. When a router in static-IP mode reports no secondary DNS, the WAN page stays stuck behind its waiting dialog. A Wi-Fi password shorter than 8 characters can be saved if the field never loses focus. Firmware versions with a two-digit part, such as 1.2.10, are compared wrongly, so the app can offer an older update. All three should behave correctly: the page opens showing static mode, short passwords are rejected on save, and no older firmware is offered.

In SetRouterModeFragment the WAN-mode callback reads every static field with getString. When the secondary DNS key is missing, it throws JSONException. The catch blocks only log the error, so getFirmwareVersion never runs. That callback has no onStop, and the waiting dialog from onStart is closed only in onFailure or by getFirmwareVersion's onStop. So the dialog never goes away. I'll call getFirmwareVersion from both catch blocks, not just make the DNS read optional, because any missing key or bad cast should still lead to the dialog closing. The test starts a router in STATIC mode with no second DNS, opens the connection-type item, waits for the dialog to close and checks that current_router_mode shows the static IP label.

In WifiSetupFragment the password regex allows between 0 and 62 characters, and the minimum of 8 is checked only on focus loss. A 7-character password like "wifipas" therefore passes on save. I'll put the minimum into the regex's lower bound so the save path rejects it with the existing invalid-password message. I'll add "wifipas" to the existing bad-password cases.

AmberRouter.compareVersion strips every non-digit and compares the concatenated digits as one integer. That breaks when parts differ in width: "1.2.10" becomes "1210" and is probably ranked below "1.2.6" once the lengths are filled. I'll pad each dot-separated part to the widest part across both versions before joining them, and parse with toLong so the longer strings don't overflow. The firmware-offer test gains a "1.2.10" case, which should probably be offered nothing, while the existing cases keep their current results.